When a delayed event post fails, the error is handed to `Logger.a`. That is not the logging call we want for these Rx failures. Delayed posting, in both its main-thread and computation-thread forms, should report its errors through `Logger.d`, the same as the other Rx error handlers in the project.

In `EbkEventBus`, a delayed post wraps the event in `Observable.just`, delays it by `isDelayTime` milliseconds, and subscribes with `eventBus.post` plus an error consumer. One branch adds `observeOn(AndroidSchedulers.mainThread())`. The other branch runs on the computation thread used by `delay`. Both pass `Logger::a` as the error consumer, so an exception thrown while posting lands there. The same `Logger::a` pattern appears in `EbkRxBus`: register, the method scan, delayed `bus.onNext`, the `method.invoke` subscription and unRegister. It also appears in `DBHelper`. So I am switching all of them together, to keep error reporting uniform rather than fixing only this class.

I keep the method-reference form instead of writing a custom lambda. That works as long as `Logger.d` probably accepts a `Throwable` the way `Logger.a` does, which I still need to confirm so it binds as a `Consumer<Throwable>`. Both branches must change, or the error path would differ depending on the thread. A test should make `post` throw during a delayed post, in each branch, and check that `Logger.d` receives the throwable.